Several test classes each carry their own private code for tapping PIN keys and drawing patterns. The overlay test walks the keypad's child rows by hand and fakes pattern touches its own way. These copies drift from one another and from the real keyboard and pattern widgets. Tests outside this package should be able to reuse one shared way of entering PINs and patterns.

The helper class in the passcode test package already knows how to tap a NumberKeyboard's keys by label, with "<" mapped to "DEL". It also knows how to drag across a laid-out PatternLockView, spacing its touch events in time from SystemClock.uptimeMillis. But the class and its type and draw methods are package-private. LockOverlayTest, HelperScreensTest and IntruderSelfieTest therefore keep their own copies. These walk the pinpad's rows as a ViewGroup, or send MotionEvents with times 0, 1, 2, and so on. Those copies assume a child layout, and a keyboard library may not keep that layout.

The simplest fix is to make the class and those two methods public. Then the other tests import them statically. I leave shown and find at package level, since only the passcode tests need them. The callers then cast or declare the views as NumberKeyboard or PatternLockView. The wrong-PIN helper now types "1111" and no longer clicks the first child of the first row. The shared draw does not idle the looper, so the overlay pattern test has to idle 300 ms after each draw. Otherwise the posted check will not have run before the window assertions. The overlay pattern test should still show that a wrong pattern keeps the overlay up and the right one removes it.